The shadow container used as the root of several cards and list items is still called ShadowLayout2. Examples include the menstruation habit item, the user habit item, the phase target card and the food title data item. The layout also sits inside the two-button bottom bar. The numeric suffix gives no hint of what the view is for, and it makes the code that refers to it harder to read. The view should carry a descriptive name across the codebase, and every screen that uses it should inflate, bind and look exactly as it does today.

Right now ItemMenstruationHabitLayoutBinding keeps its root as a ShadowLayout2. Its constructor takes that type, getRoot returns it, and bind casts the inflated root view to ShadowLayout2 before building the binding. The class comment also says the root is a ShadowLayout2, and that rootParent is a separate ConstraintLayout inside it. The same pattern repeats in ItemUserHabitLayoutBinding, LayoutPhaseTargetCardBinding and ItemFoodTitleDataBinding. LayoutAppButtonTwoBinding differs only in where the view sits: there it is a child, slBottomTwo, looked up through ViewBindings.findChildViewById under a FrameLayout root.

This is a pure rename of the class in com.calmedor.weightrecord.ui.view, now called MainShadowLayout. Every binding has to follow it in the import, the field type, the constructor parameter, the getRoot return type, the cast in bind and the comments. Otherwise the cast or the return type would point at a class that no longer exists. I considered keeping ShadowLayout2 as a thin subclass or alias to shrink the edit. I'm not doing that, because two names for the same view would keep the confusing one alive. Nothing else in these files changes: the lookup of children by id, the missingId handling and the argument order all stay the same.

Other code probably still needs a look. The layout XML files name the root element by its fully qualified class, so they must use the new name. If they don't, inflation produces a view the cast rejects, or fails outright. Any fragment or adapter that stores getRoot() or slBottomTwo in a ShadowLayout2 variable must also be updated. A test should inflate each of the affected layouts and check two things. First, bind succeeds without a ClassCastException. Second, getRoot, or slBottomTwo in the button bar, is an instance of MainShadowLayout.